The API client hard-codes its gateway address, so the backend cannot be switched without editing this class. Several request failures are also reported without a tag or with the wrong one: answer list, answer question and practice errors carry none, and submit-exam and appraise errors carry a tag their screens probably don't expect. Failures then go unnoticed or reach the wrong place. Finally, the learning-detail request never sends the teaching class name, so the server can't scope the detail to the user's class. The address should come from shared configuration, every failure should carry the right tag, and learning detail should include the class.

Right now the RestAdapter in ApiClient is built with a literal endpoint string, while the log level already comes from Constant. Reading the endpoint from Constant as well (Constant.HOST) puts the backend address in one shared place. I still need to check that Constant.HOST exists and holds the right value, including the trailing slash the literal has. I prefer this to a separate builder per environment because the class already reads its configuration from Constant.

In the failure callbacks, answerList, answerQuestion and practice call the one-argument handleError(error), so their errors carry no tag. Most other calls pass a simple class name. I'll give them RQAnswerList, RQAnswerQuestion and RQPractice. Two existing tags look wrong for what their listeners match on. The submit-exam failure uses RQSubmitExam and should use RPSubmitExam. The failure at line 1221 uses RQAppraiseList and should use RQAppraiseItem. I need to confirm against the subscribers that these are the names they compare, and check whether the one-argument handleError still has other callers.

learnDetail passes only userName and courseId. RQLearnDetail now has a tClzName, so I'll pass learnDetail.gettClzName() as a new argument. That means the Api.learnDetail signature must gain a matching query parameter, and callers must build RQLearnDetail with the class name. A null class name probably just leaves the query out. A test should check that a failed learnDetail, submit-exam or answer call posts an error with the expected tag, and that the class name reaches the request.